AppUtils carries redundant casts: the owner returned by y55.J(node) is cast to s7 before its snapshot observer is read, and ledger.categories is cast to List before iteration. These casts add noise and can hide real type mismatches. The same behaviour is wanted without them.

In the snapshot-observer helper, the owner from y55.J(node) is cast to s7 before getSnapshotObserver() is read. That cast only compiles away cleanly if y55.J is declared to return a type that already exposes getSnapshotObserver returning mh1, and I still need to confirm that in the other files. In the category lookup, ledger.categories is cast to List before iterator() is called. That is probably redundant if the field is already declared as a List or another Iterable. Dropping these casts makes the declared types do the work. A mismatch then shows up as a compile error, not as a ClassCastException at runtime.

The rest stays as it is. The observer call with scope, yd1.j and block is unchanged, and so is the linear first-match search using xs0.h. Before removing each cast, I check the declared return type of y55.J and the declared type of the categories field. If either is looser than expected, that declaration should be tightened instead. A test should confirm that category lookup still returns the first category with a matching id and that snapshot observation still fires the change callback.